The settings activity no longer matches the contract of the base activity it extends: it uses untyped `Any` type parameters and overrides class name and layout as properties. The "notifications_enabled" event also sends its status value without a named parameter. It should build against the base class and report the status under a clear key.

Right now `SettingsActivity` extends `HuubAbsActivity<Any, Any>` and overrides `activityClassName` and `layoutResId` as Kotlin properties. The base class apparently expects a presenter and view type, and declares these members as overridable functions, so the property overrides do not fit. I will type the activity with `ActivityPresenter<ActivityView>` and `ActivityView`, since the screen has no presenter of its own and its logic lives in `SettingsFragment`. The class name and layout id become `getActivityClassName()` and `getLayoutResId()`, returning the same "SettingsActivity" string and `R.layout.activity_settings`. I should check that these generic types really satisfy the base class bounds.

In the result handler for request code 31415, the status from `NotificationStatus.isEnabled(this)` is passed to `trackEvent` with no parameter name. I will call `trackEventWithParam` instead, which probably already exists on the analytics object, with "enabled" as the key. A test should check two things. Request code 31415 logs "notifications_enabled" with an "enabled" parameter holding "true" or "false". Any other request code logs nothing.